In AudioCacheService, the intent that hands a finished download to AudioCacheUpdater is held in a local variable named `service`. Inside a Service class that name is misleading, because it reads as if it meant this service. Give it a name that says it targets the updater, with no change in behaviour.

When a download finishes with a non-empty path, the service builds an explicit Intent with the SET_DOWNLOADED action aimed at AudioCacheUpdater. It copies in the extras from downloadedIntent when that is non-null, adds EXTRA_AUDIO_CACHE_FILENAME, EXTRA_KEY and EXTRA_PATH, and passes the intent to ContextCompat.startForegroundService. The local holding this intent is called `service`. Inside a class that extends Service, that name blurs the difference between the running service and the target it is starting. I'll rename it to `updater` so it names the component the intent is for.

This is a pure rename, limited to the one block. The action string, the null check on downloadedIntent, the extras and their order, and the startForegroundService call all stay the same. The name `updater` should not shadow any field, but that still needs a quick check in the enclosing scope. No other file refers to a local, so nothing else has to change. No new test is needed. Any existing test that checks the intent's action, component and three extras should still pass unchanged.